Toast calls across the app still go through the old `com.dangdang.core.util.ToastUtils` helper, even though the core library now offers its toast helper at a different location. Every call site, including the bind-email send-code callback, should use the current helper so the app builds against the updated core.

In SendEmailCodeCallback, when the code request succeeds, I disable the send button, set its label to "剩余120s", show the hint "请进入邮箱查找验证码" through `ToastUtils.with(...)`, and then update and start the countdown. The only problem is the dependency: the toast helper is imported from `com.dangdang.core.util`. Many callers use it through either `with(...)` or `getInstance(...)`, and the calls end in `show` or `showToast`. The change is a move of the helper to `com.dangdang.core.utils.ToastManager`, so every caller has to follow.

I will keep the call shape the same, `with(context).show(text)`, and only change the import and the class name. I will not rewrite anything to a different entry point, because the aim is a mechanical migration with no change in behaviour. The same swap goes into every other caller. A remaining `ToastUtils` import anywhere would break the build, so I still need to check for any I miss. A test should confirm that the hint toast still appears and the countdown still starts after a successful send.